Merging a ProvidedTrackBuilder from a slice of a byte array ignores the offset the caller passes and always reads from the start of the array. Messages embedded partway into a larger buffer are parsed from the wrong bytes. Both byte-array mergeFrom overloads should respect the offset.

Right now both mergeFrom overloads that take bytes, offset and length, one with an ExtensionRegistry and one without, pass a literal 0 where the offset belongs. They call mergeFromBytesTyped and mergeFromRangeTyped. Each carries a comment saying the offset is not passed on. So any caller handing in a nonzero offset gets the first length bytes of the array parsed instead of the intended window. That either produces garbage fields or throws InvalidMessageException. The fix is simply to forward offset in both places and drop the now-false comments. The superclass helpers already accept an offset parameter, so nothing new is needed there, though I still need to confirm they honour it.

Other generated builders in the project probably share this pattern, and they likely need the same fix. I should grep for the same comment. A test should serialize a message, embed it after some padding bytes in a larger array, and merge with that offset and length. It should check the result equals the original, for both overloads. Offset 0 must keep working.